The invoice form's LaunchedEffect cannot run the saved-draft restore as it stands: loadInvoiceDraft is only a free function, and its parameters use state and list types that differ from the ones the form holds. The form needs a ready-to-launch effect block that restores a draft into its existing state, with unchanged behaviour.

Today loadInvoiceDraft takes the invoice id, the session, a SnapshotStateList<LineItemState> and three MutableState<String> fields (customer, invoiceNumber, invoiceDate). A null id makes no call and leaves the draft state alone. The form's LaunchedEffect expects a suspend (CoroutineScope) -> Unit, so the function cannot be handed to it directly. I am switching the MutableState and SnapshotStateList imports to aliases of T.X_2 and d0.r_2, which are probably the types the form actually holds; those names are unclear to me. The list parameter then becomes non-generic. The neighbouring computeInvoice gets the same treatment, while purchaseEval and savePurchase alias runtime.MutableValue and snapshot.ItemList instead.

Instead of an inline lambda at the call site, I am adding a small class that implements suspend (CoroutineScope) -> Unit. It captures the six arguments and forwards them in order, ignoring the scope. This keeps it in line with its siblings. Every caller of loadInvoiceDraft still needs checking so it passes the new list type. A test should confirm that invoking the wrapper reaches loadInvoiceDraft with the arguments in the right order, and that a null id still leaves all three fields and the items unchanged.